The CompositionLocal for the client state and the one for SBF typography use lowercase names (`localClientState`, `localSbfTypography`). This breaks the Compose convention that these locals start with `Local`, as in `LocalContext` and `LocalInspectionMode`. Rename them to follow the convention so call sites read consistently and lint stops flagging them.

In BindFactoryPage, the code reads `localClientState.current` and `localSbfTypography.current`, imported from `com.fenvorio.applib` and `com.fenvorio.applib.ui`. It reads `LocalContext` and `LocalInspectionMode` the same way. Compose's naming guidance says CompositionLocal instances should carry the `Local` prefix. The lowercase names are the odd ones out, and Compose lint probably flags them. The fix is a plain rename of both declarations to `LocalClientState` and `LocalSbfTypography`. I'm not adding aliases, because keeping deprecated lowercase aliases would leave two spellings in circulation across many files.

Once the declarations are renamed, every importer must switch or it won't compile. That covers BindFactoryPage and BindFactoryMorePage, the person-setting pages and top bar, LoadingPaneBox, ShortcutIcon, HomePage, HomeTopBarFactoryPopup and WebViewReportPage. The providers that set these locals still need a look too. Behavior is unchanged, so no new test is needed beyond making sure the project builds and the previews still render.